Several helpers in the resource utility class, and similar width getters in activities, store a value in a local variable only to return it on the next line. This clutters the code and trips static analysis warnings. They should return the expression directly, with behaviour unchanged.

In GetResource, getColorStateList2resid assigns r.getColorStateList(resid) to csl and returns it. getFace assigns the result of Typeface.createFromAsset to font and returns it, still creating a new Typeface on each call. getWidth copies dm.widthPixels into screenWidth and returns that. None of these locals is read again, so they add nothing. I will return each expression directly. I am not caching the Typeface or swapping getColorStateList for a non-deprecated call, because either would change behaviour and belong in a separate change.

The same pattern occurs in the getWidth methods of several activities, such as CheckReportActivity, GoodsDetailActivity, JHomeActivity and ChoseServiceActivity, and in FloorStyle7Holder.getItemHeight, so I will tidy those in the same pass. Since the returned values and their types stay identical, there are no edge cases. The existing behaviour is all a test can check: getWidth returns widthPixels, and getItemHeight still truncates screenWidth * 0.2f.